Several local names in the booking-detail DAO do not match what the code does, which makes it hard to read and review. The query string for the upload-status update is called "insertTeam" although it runs an UPDATE. The public method getTotalCoast misspells "cost", and both totals methods keep their result in a variable called "coast", even in getTotalDuration, which returns a row count. I want these names to say what the values are, with the public method spelled getTotalCost. Nothing about queries, parameters or return values should change. This matches the same cleanup going into the related DAO classes.

In this class the method that marks a row as uploaded builds an UPDATE on TABLE_BOOKING_DETAIL, setting COLUMN_UPLOAD_STATUS where COLUMN_ITEM_KEY_ID matches, but stores the SQL in "insertTeam". getTotalCoast sums COLUMN_ItemID over the pending rows for a workId, and getTotalDuration runs COUNT over the whole table. Both put the cursor result into "coast". None of these names describes its value. A reader of getTotalDuration could easily expect a money amount, or a sum of durations, rather than a count.

I am doing a pure rename. The SQL becomes "update", the sum becomes "total", and the count becomes "count", so each local says what it holds. getTotalCoast becomes getTotalCost, because the method is public and its callers see the misspelling. I keep the query text, the bind arguments, the log call, the null handling and the cursor logic exactly as they are. Whether summing ItemID, and counting ItemID as a "duration", is right still needs a look. Mixing that question into a rename would hide any behaviour change inside a cosmetic one. The related DAO classes get the same treatment: bookingdetaildao also gets getTotalCost, and the DBBranch and DBCatCode lookups get clearer locals.

The method rename is the only part that reaches beyond this class. Every caller of getTotalCoast on either DAO has to move to getTotalCost, or the build breaks. A project-wide search should find them all. A test should confirm that behaviour is unchanged. getTotalCost should return the sum for a workId's pending rows and 0.0 when no rows match, since the NULL result reads back as 0.0. getTotalDuration should return the row count as a double. The upload-flag update should still set the status on the matching key id.